HttpDnsHolder no longer builds against the current HttpDns library. That library's API has renamed the entry points we call: the host-scoped initializer, the event callback setter on the config builder, the method that applies the built config, and the hostname lookup. Update HttpDnsHolder so it compiles and behaves as before against the updated API. DNS resolution for ads requests depends on it.

HttpDnsHolder starts the DNS manager through HttpDns.initForHost when a host can be taken from baseUrl, and through HttpDns.init(context, null) when it cannot. It sets a DnsEventReporter on an HttpDnsConfig.Builder through setEventCallback, applies the config with setConfig, and later resolves names with lookup(hostname) inside a try/catch. The upgraded library exposes the same operations under different names. The host-scoped start is now an overload of init that takes the host. The reporter goes in through setAnalyticsConfig, the config is applied with applyConfig, and resolution is getIp. So this is a rename, not a change in behaviour, and I keep everything around these calls as it is. That covers the empty-host branch, the secret-key handling that reports 30096 and carries on, and the catch that treats a lookup error like a null result, reported as 30112 and turned into UnknownHostException.

One thing I still need to check in the library is whether getIp returns the same string format that lookup did, because the parsing further down depends on it. I also need to check whether setAnalyticsConfig really accepts DnsEventReporter as-is, or whether the reporter has to implement a different interface. Other callers of these methods probably need the same update. A test should cover both init branches, and should check that a lookup failure still ends as UnknownHostException.